The search networking code uses parameter names that don't match what the values mean. In SearchNetworkManager, getSearchResult takes an int called `limit`, yet its debug log calls it "page". getPlaylist takes `resId`, yet logs it as "playlistId". Both are declared that way in NetworkManager's ISearchRequest interface too. Anyone reading the code or the logs is misled about what is passed in. The names should say what the values are, with no change in behaviour.

Right now getSearchResult(String type, String query, int limit, listener) logs the int under the label "page" and hands it straight to ISearchService.getSearchResult. getPlaylist(String resId, listener) logs its argument as "playlistId" and passes it to ISearchService.getPlaylist. The log labels already show the meaning. The parameter names are the stale part, so I rename `limit` to `page` and `resId` to `playlistId`. I keep the log text as it is. Whether the server treats that int as a page number is something I'm inferring from the log label. I should confirm it against the ISearchService declaration before I trust it fully.

Parameter renames in Java don't change the method signature seen by callers. So SearchNetworkManager and the ISearchRequest interface in NetworkManager can change together without touching any call site. I still update the interface so the implementing class and the contract read the same. I leave the retrofit call chain and the null-listener branch alone, because the goal is readability, not behaviour.

I'm doing similar cleanup across other managers in the same pass. That includes fixing spellings like tacklist and timeMilis, and replacing magic numbers with named constants or Build.VERSION_CODES. None of those touch this file.

Since nothing functional changes, there is nothing new to test. Existing tests should pass unchanged. At most, a check could confirm that the argument given to getSearchResult and getPlaylist still reaches the service call unchanged.